The merchant store screen can crash when a network request fails after the user has already left the screen. The failure callback still tries to show a "something went wrong" snackbar and look up resources with no host activity. A late failure should quietly do nothing.

In MerchantStoreFragment, two Retrofit onFailure callbacks, one for the CountryCodeModel list and one for the PayMoneyModel call, dismiss the progress dialog and then call Utility.showSnackbarMessage with getContext(), binding.merchantStoreParent and getResources().getString(R.string.msg_something_went_wrong). If the fragment has been detached by the time the callback runs, getResources() probably throws, because it needs a host, and there is no context to show the snackbar in. The simplest fix is to show the snackbar only when getActivity() is not null. That is the same check I am putting into the other fragments' failure handlers, so the pattern stays consistent.

The progressdialog.dismiss() call stays outside the guard in both places. I still need to check that dismiss() is harmless for a dialog whose window is gone. The onResponse paths probably have the same exposure, but I am not touching them here. A test should fail each call after the fragment is detached and check that nothing throws. It should also check that an attached fragment still shows the snackbar.